Subtopic cards and other list screens go through a scattered set of in-house helpers to page through lists and to pick a random colour for letter icons. These include ListUtils.take, LetterIconColors.applyColor with ColorPalette.DEFAULT, and similar wrappers in other packages. They duplicate what the Kotlin standard library already offers and differ by package from file to file. The app should rely on the standard library directly, with paging and colouring behaviour unchanged.

In SubTopicActivity, the loop that fills the first page takes pageSize items from getSubTopics() through ListUtils.take. Each card's letter icon is then coloured by LetterIconColors.applyColor, which gets the common_colors array, ColorPalette.DEFAULT and the icon view. Other listeners and binders call near-identical helpers from different packages: collections.ListUtils, app.collections.ListOps, helpers.LetterIconColors, IndexErrors. That suggests one job done several ways. Rather than pick one of these wrappers and standardise on it, I'll call kotlin.collections.CollectionsKt.take/drop and ArraysKt.random with Random.Default, since those are probably what the wrappers do underneath anyway.

For the colour, I'll pass ArraysKt.random(colors, Random.Default) straight to letterIcon.setShapeColor, matching MultiActionClickListener. That makes it explicit that a colour is picked and set on the shape. ArraysKt.random throws on an empty array, so common_colors must stay non-empty. The other call sites change in step, and the old imports go away. Whether the helper classes can then be deleted still needs a check for remaining callers. A test should check that only pageSize items are shown and that every icon colour comes from common_colors.